Handler message codes in FavouriteActivity and the other activities are bare integers like 1. This makes the success path hard to read and keep in sync between the sender and the switch. Each outcome should have a named, shared code so intent is clear and mismatches are less likely.

Today FavouriteActivity's background fetch posts what=1 to myHandler once the status is "ok" and favourites is filled. On any other status it posts 0. The handler's switch matches on the literal 1, and only a comment explains what it means. Sender and receiver agree only by convention. Every activity uses the same small integers for different meanings, such as business lists, comments, categories and posting a business, so the numbers carry no intent.

I'll route these codes through one shared constants holder in the http package and use the business-success name on both sides here. I'll leave 0 as it is for now, since the failure branch is unchanged. The constant must be a compile-time int so it stays legal as a case label. Its value should probably stay 1 so behaviour does not change. The sibling activities get the same treatment. A test should pin down that a successful fetch still reaches the dismiss-and-show branch and that a failed one still does not.